Command signing still works on its own lock-device type, while the MQTT packet builder and the screens now pass the unified SesameDevice2 that the registry returns. Signing should accept that same device object so lock commands build without conversions or mismatched types.

Today signCommand takes a LockDevice. It checks device and device.state, picks a counter (a peek signs with currentCount and leaves the state alone), leaves the first 32 bytes free for the HMAC, then writes device.idBytes, the token bytes and the rest, little-endian. Callers such as MqttPacketBuilder.wrap now hold a SesameDevice2 and call PayloadFilter.signCommand, probably this same method, so the parameter type has to become SesameDevice2. A wrapper or cast back to LockDevice would keep two device types alive, and that is what the other call sites are moving away from.

On SesameDevice2, the bytes for the id slot come from accessKey instead of idBytes. I still need to check that SesameDevice2 also exposes state and tokenBytes, and that accessKey holds exactly the bytes the layout expects, since a length difference would move every later field. A test should sign a fixed device and compare the bytes, and check that a peek leaves the counter unchanged.